The fix-wait check can crash on a null location update, because its early return never runs when the location is null. Separately, the satellite-count line in the status description is built awkwardly. Null updates should be ignored cleanly, and the satellite count should appear on its own line.

In onLocationChanged the guard reads `location == null && null == LocationManager.NETWORK_PROVIDER`. NETWORK_PROVIDER is a constant string, so the second half is always false and the guard never returns. A null location then reaches Utils.fixQualityFromLocation and the later code, which probably expects a real Location. The second clause serves no purpose, so I drop it and return on a null location alone. I don't want to add null checks further down: ignoring the update keeps the last known state, which is what a wait-for-fix check should do.

In the description builder, the satellite line is made by joining "\n" and indentation spaces, then calling trimIndent on the result. That mixes formatting steps for no clear gain. Using a plain newline followed by the formatted string is simpler and keeps the line break explicit. A zero satellite count still adds no line.

Tests should check two things: passing a null location returns without touching quality state, and a nonzero satellite count appends exactly one newline plus the formatted text.